Our list fragments (the forum list, thread list, posts screen and the shared paged-list base) reach their hosting activity through a call named `c()`. Nothing about that name says what it returns, so every theme lookup, string lookup, inflater fetch and cast to `MainActivity` reads as a mystery. Anyone used to Android fragments has to stop and work it out. These fragments should obtain their host through the familiar, self-describing activity accessor, and the comments that mention `c()` should match. Screens must behave exactly as they do now: same colours, fonts, text sizes, navigation and ads.

Every fragment in this area gets its Context or host activity from `c()`. In the forum list fragment it is called over and over. `cacheThemeSettings` uses it to read the theme id, colours, font alpha, font name and text size. `y()` re-reads the same values to decide what changed. `p()` uses it to get the `LayoutInflater`, the header text colour and the divider colour. The click handler casts it to `MainActivity` to call `openThreadsForForum`, and `updateRefreshMenuItem` casts it too. The thread list, posts and paged-list base fragments follow the same pattern. In the base fragment a comment describes `hostActivity` as "Cast from c() in p". The name carries no meaning, and that is the whole problem.

My plan is to call `getActivity()` at every one of these sites. I still need to check how it relates to `c()` in the fragment base class. It might be a plain rename of the same accessor, or it might be something that has to be added there. Either way it has to return exactly what `c()` returns, so that each caller gets the same object as before. The comment in `PagedListFragment` that names `c()` should be updated at the same time so it does not point at a call that no longer appears.

One option the code suggests is to fetch the activity once into a field or a local and pass that around. I am deciding against it. A cached field could outlive the activity across a recreation and keep a stale reference. Adding locals would turn a naming cleanup into a restructuring of `cacheThemeSettings` and `y()`. Swapping the call one for one keeps the current "look it up at the moment of use" behaviour. It also keeps the change easy to review. For the same reason I am not renaming the other opaque members these files use, such as `p()`, `y()`, `K()`, `h0` and `M`. They stay as they are.

Null handling needs care. `updateRefreshMenuItem` already returns early when the activity is null and when `isFragmentShowing(this)` is false, and that guard has to keep working unchanged. Other sites dereference the result directly, for example `getSystemService` in `p()` and `getString` in the header and footer text. They rely on being called only while the fragment is attached, and a straight substitution neither adds nor removes any risk there. `PostsFragment` checks `instanceof MainActivity` before casting, and that check should still be made against the same value. `PagedListFragment.p` will still throw `ClassCastException` if the host does not implement `LiveUpdatesHost`.

The other files involved are `ThreadListFragment`, `PagedListFragment` and `PostsFragment`. `ThreadListFragment` uses it for items per page, header and footer text, ad checks and the ad view. `PagedListFragment` uses it in `p`, `loadThemeColors` and the loading message. `PostsFragment` uses it for the pending thread open, the containers and the fast-scroll preference. There may be more call sites elsewhere, and a project-wide search for `c()` will find them so nothing is left on the old name.

Since no behaviour should change, tests should pin down the observable results. After attaching the forum list fragment, the cached theme values should match what `ForumUtils` returns for the activity. Clicking row position N should open forum N−1, because the header occupies row 0. `updateRefreshMenuItem` should do nothing when the fragment is detached. The thread list header should still read the title followed by the "page x of y" text, and items per page should still fall back to the resource default.